Tidy a few spots in the Gecko web view bridge that are harder to read than they need to be, without changing behaviour. The image reader is created with a bare magic number for the pixel format, with a comment repeated in two places to explain it. The load-progress fraction sent to Unity carries a cast that does nothing. The callback that starts the near-silent audio tone uses an awkward parameter name. The goal is clearer code: Unity must receive the same progress strings and the image reader must use the same format and usage flags as today.

When the texture size changes, the image reader is built with the literal 34 as its format, in both the API-level-Q branch, which also passes HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE, and the older branch. Each call has a comment saying that 34 is ImageFormat.PRIVATE. The comments only exist because the number means nothing by itself, so I'll use ImageFormat.PRIVATE directly, import android.graphics.ImageFormat, and drop both comments. The constant is a compile-time int, so the value passed is the same. I still need to check the module's minimum SDK and lint settings, because the constant was added at a specific API level and lint may flag it even though the value is inlined.

In the progress handler, the code casts progress to float and then divides by 100.0. The divisor is a double, so the division happens in double anyway. An int from 0 to 100 fits exactly in a float, so dropping the cast leaves the computed double, and therefore the String.valueOf output, exactly the same. For example, 45 still becomes "0.45" and 100 still becomes "1.0". This is worth keeping in mind because the Unity side parses that string.

In the anonymous OnValueListener inside the shared-session setup, I'm renaming sessionParam to session. This only changes readability, but a new name inside an anonymous class can shadow a member of the enclosing class. Before I settle on it, I need to confirm whether GeckoWebView has a field called session. If it does, nothing inside that onValue body may need the outer one, and a reader should not be able to confuse the two. The body only loads the audio-context page and returns a completed result, so it looks self-contained.

Nothing else should need to change. A test would pin down that the progress strings for 0, 45 and 100 are unchanged, and that the created ImageReader reports getImageFormat() equal to ImageFormat.PRIVATE on both branches.